The Kotlin DSL wrapper for building VCSEC unsigned messages does not compile. Its imports point at nested types such as ComTeslaProtocolVcsec.UnsignedMessage, but the message classes are top-level Java classes whose names contain a literal dollar sign. Its builder type also does not match the class that actually exists. The DSL should resolve against the real generated classes so callers can build UnsignedMessage values through it again.

Right now UnsignedMessageDsl imports AuthenticationResponse, ClosureMoveRequest, InformationRequest, UnsignedMessage and WhitelistOperation as if they were nested inside a ComTeslaProtocolVcsec outer class. No such outer class exists. Each message is its own top-level class named like ComTeslaProtocolVcsec$UnsignedMessage, so Kotlin cannot resolve these imports. The constructor and the companion create function also take UnsignedMessage.Builder, but UnsignedMessage declares its builder as UnsignedMessageBuilder. That builder now extends the generic GeneratedMessageLite.Builder, so build() returns UnsignedMessage directly. I will import each class by its real name, backtick-quoted because of the dollar sign, and alias it back to the short name. That keeps every other reference in the DSL body readable and unchanged, and avoids spelling out the dollar-quoted name everywhere. Then I will retype the _builder property and the create parameter to UnsignedMessage.UnsignedMessageBuilder.

Builder naming is not uniform across messages. ClosureMoveRequest and AppDeviceInfo expose a plain Builder, while SignedMessage and UnsignedMessage use SignedMessageBuilder and UnsignedMessageBuilder. So I should not assume one convention. Any other builder references in the DSL body still need checking against the class each one actually declares. A test should construct UnsignedMessageDsl.create with UnsignedMessage.newBuilder() and set a sub-message. Calling build() should return an UnsignedMessage that carries the expected sub-message. That confirms both that the imports resolve and that the builder type lines up.